The static reference to the running BumpMusicService stays set after the service is destroyed. Other code that checks it then sees a dead instance and treats the service as still running. The reference should hold the live service only and be empty once the service is gone.

BumpMusicService keeps a public static field, bumpMusicService, that onCreate and onStartCommand set to the running instance. The class has no onDestroy override, so nothing clears the field. Its own doc comment admits it stays set after the service is destroyed. Anyone reading the field as "is the service alive, and which one" gets a stale object, and a destroyed service is probably held in memory along with whatever it references. START_STICKY means the system may recreate the service later. The new instance sets the field again in onCreate, so clearing it on destroy does not break that path.

The smallest fix is to override onDestroy, null the field, call super, and update the doc comment to say the field is cleared in onDestroy. I still need to check the callers that read bumpMusicService. They should tolerate null, and some of them may have been working only because of the stale value. A test should destroy the service through a controller and assert the field is null, then start it again and assert the field is set.